CheckLocationActivity still shows its short messages through the Activity-scoped `toast(...)` call. The rest of the project is moving to a single string-extension toast helper, so this screen should use it too, keeping the message texts and the conditions that trigger them.

Right now CheckLocationActivity calls `toast("...")` with the activity as receiver in three places. Two are in the location-permission callbacks: when not all requested permissions are granted, and when the user has refused them, but not permanently, so is not sent to settings. The third is in the map chooser when `maps.isEmpty()`, where it returns early. Callers elsewhere are probably switching to a `String.toast()` extension. If so, the old activity-based helper would be inconsistent here, or gone entirely, which would leave this file failing to compile.

I'll rewrite each call as `"...".toast()` and keep the exact Chinese texts and control flow, including the early `return` after the empty-maps message. The extension probably uses an application context, so messages from inside the permission callback objects still work without `this@CheckLocationActivity`. I still need to check its import and whether it runs off the main thread. A quick manual check: deny location permission, and open the chooser with no map apps installed. Both should still show the same messages.